Scheduling drink-water interval reminders is broken: the call that sets the interval alarm names a parameter that `setAlarm` apparently no longer accepts, so the build fails. Interval alerts should again be scheduled as an inexact alarm, with the everyday notification still cancelled.

`scheduleDrinkWaterAlerts` checks `HealthPreferences.isDrinkWaterAlertIntervalEnabled()`. If it is set, it creates a `DrinkWaterAlertReceiver`, calls `setAlarm` with the current seconds of day and the INTERVAL type, then cancels the EVERYDAY notification. The trouble is the named argument `repeatingAlarm = false`. As I read `setAlarm`, it has no parameter by that name; its boolean flag is `needExact`, so the call probably doesn't compile. The same kind of stale name appears elsewhere: `date.formatClockPadded` imports and `DateUtils2.dateStartMillis` both need to point at the current helpers in `DateUtils2`.

I could drop the named argument and rely on the default, but I don't want to assume what that default is. Passing `needExact = false` says plainly that interval reminders don't need exact timing. It isn't a straight rename, though. "Not repeating" and "not exact" mean different things, so I need to confirm in `setAlarm` that an inexact INTERVAL alarm still schedules its next firing the way the old call meant it to. A test should check three things when interval alerts are enabled: an INTERVAL alarm is set from the current seconds of day, it is set as inexact, and the EVERYDAY notification is cancelled.